The movie player screen no longer builds against the rest of the app. The shared player-building helpers now live in one place used by both the live and the movie players, with names that say what each one returns. The battery receiver and brightness control have moved packages, and the custom player view's volume-hide runnable has a clearer name. The movie player still points at the old locations and names. It should compile and behave as before. Its own naming should also match the other player screens so the two stay easy to read side by side.

Right now ExoPlayerActivity imports BatteryReceiver from controls, BrightnessControl from listeners and VarintSize from playerfactory. From VarintSize it calls createAllocator, createRenderersFactory, createTrackSelector and attachToPlayer. createAllocator is used twice: once when the player is built and again inside the case 4 branch, where a BundledExtractorsAdapter wraps it. The name is misleading, because the method hands back a DefaultExtractorsFactory and has nothing to do with allocation. The shared VarintSize in wl now exposes buildExtractorsFactory, buildRenderersFactory, buildTrackSelector and setupPlayerView instead. ExoPlayerLiveActivity already imports from wl, so this activity is the one left behind.

The fix is mechanical. I point the three imports at app.callbacks.BatteryReceiver, ui.listeners.BrightnessControl and wl.VarintSize, then swap each call for its new name. The argument lists already line up. buildRenderersFactory still takes the context and the hardware_decoding preference, buildTrackSelector takes the context, and setupPlayerView takes the activity and the CustomPlayerView. No call site needs new arguments. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing, and the live player has already moved on. A clean rename is better.

The volume overlay handling refers to playerView.hideRunnable in three places: onKeyUp for back and volume-down, the removeCallbacks at the top of the volume adjustment, and the postDelayed at its end. CustomPlayerView probably renames that field to hideVolumeRunnable, and I need to confirm that in that class. All three uses have to change together. If any one still names the old field, the build fails. Keeping them on the same runnable preserves the current pattern, where the pending hide is cancelled and then re-posted 800 ms later.

While I am here I also align this activity's own names with its siblings. The static cookie manager becomes DEFAULT_COOKIE_MANAGER, which matches EPGTwoActivity. It still gets CookiePolicy.ACCEPT_ORIGINAL_SERVER in the static block and is still installed through CookieHandler.setDefault only when it is not already the default. The progress bar field becomes loadingView, since that is its role. I also add public resizeMode and retryCount fields, both starting at 1. Listeners or runnables elsewhere likely read or write these, so I need to check that every external reference to progressBar and cookieManager on this activity is updated too.

There are edge cases to check. Both players keep their own static CookieManager, so whichever screen opened last wins CookieHandler's default. That is unchanged by the rename. The case 4 extractor path must still get a fresh factory per extractor from buildExtractorsFactory, the same as before. One behaviour worth checking in the shared helper is that setupPlayerView turns off the view's built-in buffering indicator and keeps the last frame on reset. The activity's own spinner, now called loadingView, is what users see while loading, so it must still be shown and hidden in the same places.

For tests, the main check is that the project compiles and the movie player starts playback. On top of that I would pin down several things. The renderers factory should honour hardware_decoding=false by preferring software codecs. The track selector should follow the system caption settings. A volume key press should hide the overlay after the delay, and a press during that delay should cancel the pending hide. The default CookieHandler should be this activity's manager after onCreate.